The message handling settings feature uses confusing names. The nested factory on `MessageHandlingSettingsViewModelImpl` has a verbose name. The sealed class that describes `MessageState` transitions is named as if it were a view model factory for a schedule page.

I want these types to have clear, conventional names so readers stop mistaking state transitions for factories. Everything that builds the settings view model must keep compiling and must behave exactly as it does today, including how its dependencies are supplied.

This class is a Dagger-style `dagger.internal.Factory` over the view model's nested factory type. It holds six providers: context, `ReactiveSource`, `CoroutineDispatchers`, the load and update use cases, and `DateRangeCalculator`. Its `get()` calls `newInstance`, which hands those providers straight to the nested factory's constructor without calling `get()` on any of them. A fresh nested factory is therefore created on every call, and no dependency is resolved at that point. Because the nested type is being renamed to the shorter `Factory`, every reference here has to follow. That covers the generic argument of the implemented interface, the return types of `newInstance` and `get()`, and the constructor call. If any of them is missed, the build breaks.

I considered whether the short name clashes with the interface this class implements. It does not. The interface is written fully qualified as `dagger.internal.Factory`, and the nested type is always qualified through `MessageHandlingSettingsViewModelImpl`, so both can sit side by side without an import conflict. I keep the constructor argument order and the provider-passing behaviour exactly as they are. Changing either would alter when dependencies are obtained, and this task is meant to change names only. The doc comments still say "ViewModelFactory". They describe the behaviour accurately, so I leave their wording for now.

Alongside this, the sealed `SchedulePageViewModelFactory` becomes `StateTransition`, and `LoadMessageHandlingSettingsUseCase` loses its `internal` modifier, probably so that it can be referenced wherever this provider is compiled. Any other uses of the old names still need a project-wide check.

A test should pin down two things. Repeated `get()` calls should return distinct instances. Building the nested factory should not call `get()` on any injected provider.